The VC tab presenter's request methods (getVCTabRequest, sendEmail, sendSMS) have parameter names that do not say what each slot carries, such as code, saleID, paymentNumber and remark. Every argument is a String, so a caller that trusts these names can put a value in the wrong slot and it still compiles. The names should match the values the backend request objects actually expect, as other presenters already do.

Each of these methods shows the progress dialog and then passes its arguments straight to a request constructor in the same order: VCTabRequest, VCShareViaEmailRequest and VCShareSMSRequest. The order of that forwarding is fine. The trouble is the labels. getVCTabRequest calls its slots code, dealerCode and saleID. sendEmail calls them paymentNumber, email, vcid and remark. sendSMS calls them paymentNumber, mobileNumber and vcid. These probably do not match the request fields, which look like vcCorpNo, vcCmpnNo, dlrNo and enquiryNo. MyEnquiryDetailsPresenter is getting the same names for its VCTabRequest call, so I want the two presenters to agree. I will rename the parameters and keep positional forwarding as it is. I considered reordering the request constructors or adding builders, but that would reach into other classes for no gain.

The renames change what a caller should pass in each position. In sendEmail the email moves from second to last, and in sendSMS the mobile number moves to first. So I still need to go through every call site and make sure it supplies dealer number, VC id, enquiry number and email, or mobile, dealer and VC id, in that order. A test should pass a distinct string into each slot and assert that each one lands in the matching field of the built request.